The participants screen still reaches its views through the Kotlin synthetic accessors from the kotlin-android-extensions plugin. The project is dropping that plugin, so this screen no longer compiles. Its OkHttp response handling also has to match the OkHttp API form the build now uses. The participants list, the back arrow and the loading indicator must keep working exactly as they do now. That covers the group label hidden for a "null" group name, the coloured dot, the status badge tint, and the progress bar shown and hidden around the room-info request.

Right now the activity uses the synthetic imports for activity_participants and row_participant. In initViews it wires the recycler view, the divider and the back arrow through properties such as participants_recyclerView and participants_back_arrow_imageButton. In onBindViewHolder it reaches the row views through holder.itemView.group_textView, user_textView, dot_imageView and state_textView. Those properties exist only because the plugin generates them. Once the plugin is gone from the build, every one of them fails to resolve, along with the two import lines.

I'm replacing each access with an explicit findViewById and a concrete type argument: TextView for the labels, ImageView for the dot, RecyclerView for the list, and plain View where only visibility or a click listener is needed. View binding would be the other obvious route. But the fragment code already uses requireView().findViewById, so findViewById keeps the screens consistent. It also avoids turning on a new build feature only for this migration. On a plain View, the synthetic accessor most likely did a findViewById lookup on every access anyway. So repeating the lookups in onBindViewHolder probably costs little compared with today. Caching the views in the ViewHolder is a possible later improvement, not something this migration needs.

I want the behaviour to stay identical. The group label check still reads back the text it has just set and compares it with the literal "null", which getString produces for a JSON null, and it sets GONE or VISIBLE from that. The dot still takes its colour from Remote.Participant.getColor(data.index). The state badge still gets a BlendModeColorFilter on Q and later, and the older filter otherwise. Only the way the view is reached changes. For the progress bar, I'm keeping the safe call (?.) when setting visibility, as the synthetic access had it. That way a missing view is still tolerated rather than throwing. The hide calls stay inside Handler(mainLooper).post, because OkHttp invokes its callbacks on a background thread.

The other compile issue in this file is in onResponse. It reads the body as a property, response.body?.string(). The OkHttp version the build now uses exposes it as the method body(), so the call becomes response.body()?.string(). The null handling stays the same: a missing body still produces a null jsonObject and goes down the failure path alongside a non-successful response.

This only works if the rest of the project moves with it. The plugin has to come out of the Gradle configuration, and any other screen or adapter that still imports kotlinx.android.synthetic needs the same treatment. Any other place that reads response.body as a property probably needs the method form too. Code that uses TagManager is moving from getInstance() to instance, and from the selectedItemIds and selectedItemsMaxDepth properties to getSelectedItemIds() and getSelectedItemsMaxDepth(). So any remaining callers of the old forms still need a look.

A test should pin down the row binding. With a group name of "null", the group label is GONE. With a real group name, it is VISIBLE and shows that name. The user name and status text land in the right TextViews, and the status badge background has a colour filter set. At screen level, the back arrow should trigger back navigation. The progress bar should become visible when updateParticipant starts, and hidden after either a successful response or the failure path. A response with a missing body should follow the failure path, not crash.